Setting a reminder time and date in the reminder bottom sheet gives the wrong moment. Choosing a time ignores the date the sheet shows. Choosing a date drops the time already chosen. Afternoon times such as 2:30 PM come out as morning. At the 59th minute of an hour the default reminder can show an impossible minute. When editing an existing reminder, the picker does not start at that reminder's time. The sheet should always hold one reminder moment that keeps both the chosen date and the chosen time, in either order, so reminders fire when users expect.

Today the sheet keeps its state in several places that drift apart. `pickedTime` is copied from `reminderTime` before `reminderTime` is given its default, so it starts at 0. The time picker then sets the hour and minute on that value, which lands on the epoch day, and it never writes back to `reminderTime`. The date picker does the opposite. It sets `reminderTime = it + offset`, which is UTC midnight of the chosen day plus the zone offset, not the time the user set, so any time the user set before is lost. Neither picker builds on what the other one did.

I want `reminderTime` to be the single source of truth. The time picker should start its calendar from `reminderTime`, change only the hour and minute, zero the seconds, and store the result in both `pickedTime` and `reminderTime`. The date picker should keep the stored time of day and change only the year, month and day. The obvious alternative is to keep adding the zone offset, but that only gives a fixed time of day and would still need the time put back on. Adding the offset also relies on the offset taken "now", which can be wrong across a DST change. Reading the picked day from a UTC calendar and setting those three fields on a local calendar built from `reminderTime` avoids both problems.

The default setup has an off-by-one bug. It computes `selectedMillis` as now plus 60000 but reads the hour and minute from the unadvanced calendar and adds 1 to the minute. At hh:59 that gives minute 60 with the old hour. Moving the calendar to `selectedMillis` and reading both fields from it fixes the rollover, including past midnight. When a stored reminder exists, `reminderTime` is replaced by the stored start time, but `selectedHour`/`selectedMinute` keep the default values. I will set them from the stored value so the time picker opens on the reminder being edited.

`bindTime` parses the display text with "H:mm". That reads only the leading hour and minute and ignores the AM/PM marker, so "2:30 PM" turns into 02:30 in `selectedTime`. The time picker formats with "h:mm a" in the default locale. Parsing the full `time` string with that same pattern and locale makes the round trip consistent, and 12:xx AM/PM also map correctly to 00 and 12. The fallback to `stamp` when `time` is null still needs a look, because `stamp` has no marker. I should check the other callers of `bindTime` to confirm they pass text in the "h:mm a" shape.

Edge cases I'll keep in mind. `MaterialDatePicker` returns UTC midnight, so the day has to be read in UTC, not in the local zone, or users west of UTC get the previous day. Setting the date on a stored time that doesn't exist on the new day because of DST will be normalised by `Calendar`, which is acceptable. The comments near `pickedTime` and the offset explanation need updating, because they currently describe the old behaviour.

Tests should pin down the following. Picking a time and then a date, and the reverse order, both produce a `reminderTime` with the chosen day and the chosen hour and minute, with seconds zeroed. Picking 2:30 PM yields `selectedTime` "14:30", and 12:15 AM yields "00:15". Opening the sheet at hh:59 gives the next hour and minute 0. Editing a stored reminder starts the time picker at its hour and minute, and changing only the time keeps its original date. Running the date picker in a negative-offset zone keeps the chosen day.